In the hotel detail screen, several activity fields have names that say nothing true about what they hold. "priceFlag" means no room prices came back, "loaded" is network availability, "hotelCity" holds the room-price request URL, and "hotelData" is the room list adapter. This misleads anyone reading the room-loading flow. Rename them to describe what they really hold, without changing behaviour.

Today the handler checks activity.priceFlag to decide between showing noMsgText and showing hotelListView. The load task sets that field to true when there is no network or when the status is not "0", and to false when the status is "0". So the flag really means "there are no prices". The field loaded just stores the result of NetworkUtils.isNetworkAvailable. hotelCity holds the hotelRoom.aspx URL that HttpUtil.openStream fetches. The RoomListAdapter sits in hotelData. I rename these to noPrices, hasNetwork, roomUrl and roomAdapter. Each new name reads correctly where it is tested.

This is a pure rename, so the true and false meanings must not flip. I keep the boolean polarity as it is. I do not invert it into something like hasPrices, which would force me to edit every condition and risk a mistake. In the load task, the local networkAvailable variable folds straight into the field. Every reference in the activity, the load task and this handler has to move together. Other users of these fields probably exist and still need a look. A test should pin down that each branch keeps its behaviour. With no network, or with a non-zero status, the no-message text shows and the list is hidden. With a "0" status, the list shows with the adapter.